The feed fragments reach their activity, root view and parent fragment through wrapper accessors: getHostActivity(), getContentView() and getHostFragment(). NewsOptionsFragment also overrides lifecycle methods under unclear short names. That hides what the code depends on and makes the lifecycle hard to follow. The fragments should use the standard platform Fragment API for these lookups and callbacks. Behaviour should stay the same: sharing, restoring the selection and delayed scrolling keep working as they do now.

In BaseFeedFragment, the cinema action handler passes getHostActivity() to the NotificationHelper calls for "share", "post_share", "facebook" and "whatsapp". The loader callbacks call getContentView().post(...) to run restoreSelection and restoreSelectionAfterLoad on a later UI pass. PostFeedFragment uses getHostFragment() in onShow and onHide, and uses getContentView().postDelayed for the pending scroll. These wrappers probably just forward to getActivity(), getView() and getParentFragment(). I'm replacing them with the standard calls so readers see plain Fragment semantics. The alternative is to keep the wrappers and document them, but that leaves two names for one thing.

The edge cases are null returns. getActivity() can be null once the fragment is detached, and the share helpers need to tolerate that. It's worth checking whether getHostActivity() guarded against it. getView() is null after onDestroyView. The loader callbacks only post after isActive() returns true, which probably means the view exists, but I should confirm that isActive() implies a non-null view. The PostFeedFragment scroll post has no such guard shown, so I need to check it is only reached while the view is alive. onShow and onHide already null-check the parent fragment.

NewsOptionsFragment gets the same treatment. Its overrides become onActivityCreated, onCreate, onDestroyView, onDetach, onResume and onStart, each calling super. That replaces the direct flag writes like K = true. It also uses getView(), requireContext(), the isDetached/isAdded/isRemoving checks and getParentFragmentManager().popBackStack(). Tests should pin down that a share action still reaches NotificationHelper with the hosting activity, that selection is restored after loads and errors, and that the options dialog still pops the back stack and posts its detach event.